Several list tests each work out for themselves which shown row belongs to a data item, allowing for the header row that comes first. The welfare test repeats this in two helpers. The offset should be defined once and shared by all list tests, so a change to the list layout is fixed in one place.

In MyWelfareTest, both text and stateColor call list.getLayoutManager().findViewByPosition(row + 1) directly. The +1 skips the header row that XRecyclerView puts before the data. ProjectsTest has its own private row(index) helper that repeats the same lookup and carries the comment about the header. Because the knowledge is copied, a change to the header, such as a second header or none at all, would have to be found and fixed in each test separately. I am adding a protected static row(XRecyclerView, int) to AppTestBase, next to the existing loadMore helper, and moving the doc comment there.

ProjectsTest keeps its one-argument row(index) but has it call the shared version. Its call sites stay the same. In MyWelfareTest both helpers then call row(list, row). Other list tests that repeat the offset probably need the same edit, and I still need to look for them. Behaviour does not change. findViewByPosition still returns null for an item that is off screen, as it does now. So the existing assertions on text and span colour stay the real test of this refactor.